The animation call sites name their arguments inconsistently. Some pass the updater and transformer under long or stale names, and the dimension setter is called with a coordinate name that no longer matches the rest of the geometry API. We want every animation, including the combo text, to use one consistent set of argument names so the code builds and reads uniformly.

In the combo text animation, the target dimension is built from the sprite dimension in three steps. It is enlarged by SIZE_INCREASE, then centred on the original sprite dimension, then moved vertically through set(y = ...) to height times MOVE_UP_DISTANCE, rounded. That dimension feeds an AnimationData.Merge of two AnimationData.Base entries. The first fades alpha from 1 to 0 over ANIMATION_TIME. The second moves linearly with deceleration over TEXT_MOVE_TIME. Both entries pass animationUpdater and animationTransformer as named arguments, which no longer match the shorter updater and transformer names the other animations are moving to. The vertical setter should probably take top now, in line with left, top, width and height elsewhere.

I only rename the arguments. I keep the order, because the top assignment has to follow centerOn or it would be overwritten. The values and timings stay as they are. Every other Base call site and every caller of set(y = ...) still needs a look. A test should check the combo text's final top, its scaled size, and that the merge still holds both parts.